The single-item info change service can change a SKU's market price but ignores its sale price. The request also needs to accept a sale price. When one is given, it should be stored for the SKU and recorded in the change log, so that edits to the sale price actually take effect.

Today SkuInfoChangeServiceImpl builds a Sku record with name, market price and detail, then calls updateSkuInfo. If the market price is non-null, it also calls updateSkuPriceMarketPrice on AgreementDistributionMapper, and that call touches only the market_price column of sku_price. A salePrice in the request has nowhere to go. The test expects sale_price in sku_price and sku_price in sku to both hold 880000. The sku row can probably be covered by setting skuPrice on the record passed to updateSkuInfo, since that statement updates only non-null fields. The sku_price table needs a mapper call that also sets sale_price.

I'd rather widen the existing method into updateSkuPrice(skuId, marketPrice, salePrice) than add a second sibling method. A single UPDATE can skip null parameters, which keeps it to one statement. The service then calls it when either price is non-null. The mapper XML still needs a look so the SQL really leaves null columns alone. The change log should add a "salePrice: old -> new" entry. The test should check that it reads "salePrice: null -> 88" when no earlier value exists.